When a facet type is created without a datatype, the API returns a form for the serviceman to finish. That form writes the scope and the definition type back as full objects, not as the plain numbers the create call first accepted. Sending the completed form back to the create endpoint should create the facet type. Today that round trip probably fails because those two fields come back in a shape the request reader does not accept. Filling in a returned form and resubmitting it must simply work.

The search configuration registers FacetDefinitionType and FacetScope only through registerForIntegerId, against their CODEBOOKs. That covers a request where "scope":0 and "definitionType":1 are bare numbers. When the form echoes them back as objects like "scope":{"id":0,...}, the object path probably looks for a string-id loader for the type and finds none. So deserialisation fails, or the value is not resolved, and the facet type is never saved.

I could make the form emit plain numbers again, but the form object is generic and other codebook-backed fields already come back as objects. The smaller fix is to register string-id loaders next to the integer ones. Each loader turns the id into an Integer and looks it up with CODEBOOK.getById. The integer registrations stay as they are, so the numeric form still works. An id that is not numeric would throw in Integer.valueOf. That only matters if some client sends such ids, which the form itself does not.

The test should pin the whole round trip. First it posts a create request with numeric scope and definitionType and no datatype. Then it checks that the returned formObject has "scope":{"id":0 and "datatype":null. It sets the datatype to TEXT and posts the form back. It asserts the reply contains "Uloženo" and that /api/facet-types lists the new name. Before and after the run it deletes the row from def_rez by name, so repeated runs stay independent.